The Javadoc in the app's Robolectric tests points to outside tracking: "Issue 12, jobs 1-8", "Job 2:", "Jobs 18 and 19" and the like. A reader of GettingInJobsTest, GettingInRulesTest, the servant and "me" test support, VideoListActivityTest or LookServantInfoActivityTest has to know what those numbers mean, and they drift as the tracker changes. Each class and test comment should say only what behaviour it covers, in plain words. The wording of the behaviour stays as it is. Comments should make sense to anyone who opens the test file, with no outside reference needed.

Right now the class comment on GettingInJobsTest reads "Issue 12, jobs 1-8: getting into the app, each from SplashActivity…". Each of its eight test methods starts its Javadoc with "Job N:", from "Job 1: a first run plays the intro…" to "Job 8: the tour steps through its slides…". The same habit shows up elsewhere. GettingInRulesTest opens with "Issue 12:". The "me" support class cites "issue 16, jobs 61-81", and the servant support class cites "issue 15". VideoListActivityTest mentions jobs 18 and 19, and LookServantInfoActivityTest mentions jobs 13, 14 and 17. After the prefix, every comment already describes the behaviour in plain words.

The trouble is that these prefixes point to a numbering the code itself cannot explain. The method names, such as introVideoOnAFirstRunLeadsToTheFirstScreen and storedLoginResumesAtLaunch, already carry the meaning. The description after the colon says the rest. The numbers add nothing a reader can check from the project, and they go stale once work is tracked somewhere else.

I could keep the numbers and add an explanation of where they come from. That would still tie the tests to an outside system. I could also delete the Javadoc altogether, but the descriptions are useful: they say which screen leads to which, for example contacts, IM login, then main. So I remove only the reference prefix and keep every descriptive word. Where a prefix began a sentence, the first remaining word now starts it and gets a capital: "A first run…", "A nickname…", "Register with…", "Forgot password…", "The agreement…", "With a stored login…", "The tour…". In job 3 the quoted button text becomes "Log in" because it now opens the sentence. I keep the quotation marks as they are.

A few cases need care. The multi-line Javadoc in LookServantInfoActivityTest that began "Job 17:" continues onto a second line, and that line stays as it is. In the "me" support class the reference sits in the middle of a sentence, "the \"me\" jobs (issue 16, jobs 61-81): the app…". I remove only the parenthetical, so the sentence still reads "Test support for the \"me\" jobs: the app from its start…". The servant support comment keeps "the servant jobs" and drops only "(issue 15)". The word "jobs" stays as a plain description, because it is not a reference to anything.

Beyond the files I have in front of me, other test classes probably carry the same "Job N" or "issue N" comments. I should search the test tree for those patterns and change them the same way, so no numbering is left half removed. Non-ASCII text such as 真心 in the video and photo comments must stay exactly as written.

No behaviour changes here. Only comments change; annotations, method names, setup and assertions stay the same. No new test is needed. Running the existing Robolectric suite, including the test classes above, and seeing it pass confirms that nothing but documentation was touched. A final search for "Issue 1", "issue 1" and "Job " in comments should come up empty.